In UploadTypeSelectListener, the constructor parameter is called `controller` even though it holds an UploadTypePopupAction. The resulting `controller.controller.fragment` chains are confusing to read. Rename the parameter so it matches its type. Behaviour must stay exactly the same: item 0 still opens FetchUrlDialog and item 1 still launches PdfListFragment.

Right now the listener keeps an UploadTypePopupAction in a private property named `controller`. Both branches of onItemSelected reach the activity through `controller.controller.fragment!!.activity!!`. Position 0 shows FetchUrlDialog and position 1 calls PdfListFragment.launch. The doubled name hides which object is the action and which is the real controller. That makes the code easy to misread, and it makes the non-null assertions harder to reason about. Naming the property `action` fixes this and mirrors its type. The inner `.controller` access stays as it is.

The property is private and onItemSelected only reads it inside this class. Callers pass it positionally through the constructor, so probably nothing outside needs to change. Any call site using a named argument `controller =` would break, though, so I still need to check for that. The `!!` assertions and the comment that the fragment must still be attached stay unchanged. This is a pure rename, so a compile check is enough, and no new test is needed.